Several Robolectric test classes each keep their own private copies of the same small helpers: building an activity through setup, clicking a view by id and then letting the main looper run, and writing a string preference. The copies have already drifted. PrefActivityTest's activity builder idles the looper after setup, while the one in CategoryListActivityTest does not, and ItemEditActivityTest has its own builder that is tied to one activity. I want one shared set of these helpers so every test drives activities the same way and new tests do not copy them again.

Today CategoryListActivityTest has a private generic `build(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. It also has a private `press(Activity, int)` that calls `performClick()` on the found view and then `TestData.idle()`. ItemEditActivityTest repeats the same `press` and adds an `editor(Intent)` builder that only works for ItemEditActivity. PrefActivityTest has its own `build` that does idle after setup, plus a `pref(key, value)` that commits a string to the default shared preferences. Each file already relies on the package-private `TestData` class for `idle`, `open`, `tap`, `category` and `memo`, so that class is the natural home for these helpers too.

The problem is duplication that has already drifted. Two versions of `build` behave differently: one leaves posted work on the main looper and the other flushes it. A test author cannot tell which one they are getting without reading each file. `press` is the same in both copies, but nothing keeps those copies in line. I will move the helpers into `TestData` as `build`, `press` and `pref`, and delete the private versions.

For `build` I have to pick one behaviour. I am taking the idling one from PrefActivityTest. After `setup()` an activity may have posted list loads or other deferred work, and assertions on list children or enabled states are more reliable once the looper is drained. That is also what `press` already does after a click, so the helpers become consistent with each other. One thing to watch is that CategoryListActivityTest and ItemEditActivityTest now idle where they did not before. For example, the first assertion in `listFromHomeShowsCategoriesByOrderWithCountsAndOpensTheirScreens` checks that DeleteButton is disabled on an empty list, and the select tests check checked positions right after build. Those should probably hold, or become more stable, once pending work has run, but I will run them to be sure. I will not keep a non-idling variant, because no test seems to need to observe the state before idling.

I am not trying to fold every direct `Robolectric.buildActivity` call into the helper. Some tests need the `ActivityController` itself. The CategorySelectActivity test calls `pause`/`resume` on it, and the theme test in PrefActivityTest keeps a CategoryListActivity controller. Those keep building directly, and only their clicks move to `TestData.press(c.get(), ...)`. Some plain `setup().get()` calls in ItemEditActivityTest, such as building ItemListActivity with a page extra, can stay as they are for now. Adding `pref` to `TestData` needs a `PreferenceManager` import there. It uses the same `RuntimeEnvironment.getApplication()` context that the test files used.

In CategoryListActivityTest, every `build(...)` and `press(...)` call becomes `TestData.build`/`TestData.press`, including the local `save` helper that fills in and confirms CategoryEditActivity. The private `text` and `row` helpers stay local, because they are specific to this file. In ItemEditActivityTest, `editor(new Intent())` becomes `TestData.build(ItemEditActivity.class, new Intent())`, and its local `type` and `back` helpers stay. In PrefActivityTest, all `pref(...)` and `build(...)` calls move to `TestData`, and `choose` remains local. Other test files that carry similar copies probably need the same treatment. I will search the test sources for remaining private `press` or `build` definitions.

No new test is needed for the helpers themselves. The existing suites are the check: they should pass unchanged in what they assert, now that they share one build that idles after setup and one press that idles after clicking. If any assertion breaks, the failure shows that a test depended on work still being pending, and that is worth understanding rather than papering over with a second helper.